The helper classes that each radio activity uses are named inconsistently. Broadcast receivers use a dollar sign inside the type name. Service connections, blink runnables and listeners carry generic names with suffixes such as "Alt", "2" or "3", and nothing in the name says which activity they belong to. When reading one of these activities, such as Radio43304, it is hard to tell which helper pairs with which screen or what each helper does. The helpers should have plain Java names that include the owning activity and state their role. Runtime behaviour must not change.

Right now Radio43304 keeps three receiver fields typed as Radio43304$AudioServiceReceiver, Radio43304$SetRingtoneReceiver and Radio43304$PlaylistManagerReceiver. It creates instances of them where it registers receivers: one filter for the audio service broadcasts, one for the ringtone service, and one for the playlist manager. Its two service connections are built from RadioServiceConnectionAlt and RadioCacheConnectionAlt. The controls auto-hider wraps a BlinkRunnableAlt. The track info lookup for live streams passes a TrackInfoListenerAlt to UrlInfoTask. Only the progress updater, Radio43304ProgressUpdater, already follows a per-activity naming scheme.

The problem is naming, not behaviour. A dollar sign in a top-level type name is legal Java, but it looks like nested-class binary naming, and it is awkward to type and search for. The "Alt" suffix tells a reader only that some other variant exists. The sibling activities show the same pattern: Radio43303 uses RadioServiceConnection and BlinkRunnable2, and Radio43299 uses AudioServiceConnection and CacheServiceConnection2. Each activity has its own copy of helpers with the same role, and arbitrary suffixes or unrelated names are the only thing that tells them apart. I want every helper named as activity prefix plus role, like Radio43304ProgressUpdater already is. So the audio connection, cache connection, blink runnable and the three receivers all take the Radio43304 prefix. The track info listener gets a name that says what it is for. It is only used for live streams, where it collects stream stats through UrlInfoTask, so I call it Radio43304StreamStatsListener.

I could instead merge the duplicate helpers into shared classes with the activity passed in. But each one takes its specific activity type in the constructor and probably reaches into that activity's package-private fields, such as progressUpdater, controlsAutoHider and audioCacheService. Merging them would mean a common interface or base activity, which changes behaviour and is much bigger than this cleanup. Renaming keeps every constructor argument the same: each new helper still receives this. That makes the change purely mechanical.

The edits in this class are the field declarations, the three places that create receivers inside the registration code, the two connection initialisers, the ControlsAutoHider initialiser, and the listener creation in the track info path. The surrounding logic stays the same: the IntentFilter actions and categories, the null checks before registerReceiver, and the assignments to trackInfoItem and trackInfoTask. Each helper's own source file has to be renamed along with its class declaration. The sibling activities Radio43297, Radio43299 and Radio43303 get the same treatment for their own helpers. I should search the project for any remaining references to the old names, such as Javadoc or comments mentioning DialogCancelListener2, and update them.

One edge case: receiver classes may be named in the manifest if any are registered statically. These three are registered at runtime in code, but I should still check the manifest and any reflection or proguard rules for the old names before I remove them. The broadcast action strings themselves are not renamed, so senders are unaffected.

For verification, the build must compile with no references left to the old types. A test should confirm that after onResume-style registration the activity still holds non-null receivers registered for the same actions. It should also confirm that binding still goes through the audio and cache connections, and that a live-stream track info request still starts a UrlInfoTask whose listener updates the stored trackInfoItem.